The touch handlers in the game menu screen have parameter names that do not match what they receive. Several declare their first two parameters as "pointer" and "button", or "iType" and "iIndex", while others name the coordinates used for hit testing "screenX, screenY" even though they appear to be the transformed coordinates the widgets are laid out in. Anyone reading or adding a handler can easily pass the wrong pair or test against the wrong one. All these handlers should share one consistent, accurate signature. Touch behaviour must stay exactly as it is now.

The menu screen routes taps through a family of handlers: handleConnectionTouch, handleGamePlayTouch, handleGameSettingsTouch, onMenuTap, onLobbyTap, onOptionsTap, onReadyTap, onAchievementTap, handleProfileTouch and handleSettingsTouch. Each takes four ints, and in every one the hit tests against buttons, labels and widgets use the third and fourth parameters. The first two are never used for hit testing in any of the bodies I am touching. Only handleProfileTouch uses them at all, and it just passes them on to onAchievementTap.

The naming is the problem. Three handlers call the first pair "pointer, button" and the pair they hit-test with "screenX, screenY". Others call the first pair "pointer, button" and the second "touchX, touchY". The profile and settings handlers use "iType, iIndex" and "iTX, iTY". Calling the hit-test pair "screenX, screenY" suggests raw device pixels, and "pointer" and "button" suggest input-event fields. The argument order the handlers are probably called with is two screen coordinates followed by two world or layout coordinates. I still need to look at the call sites to confirm that before I settle on the names. If I am right, the current names are backwards in three handlers and meaningless in the rest.

I want to fix the names without changing any behaviour. Every handler gets screenX and screenY as its first two parameters. For the second pair, I use worldX and worldY in the three handlers that wrongly called them screenX and screenY. In the others I keep touchX/touchY or iTX/iTY. Only the first pair changes there, so those bodies stay as they are, apart from the forwarding call in handleProfileTouch. I considered reordering the parameters so hit coordinates come first, but that would mean changing every caller and risks swapping arguments silently, since all four are ints. Renaming in place keeps the positions the same, so callers need no edits and the compiler cannot miss anything. A fuller cleanup would use one name for the hit-test pair everywhere, but that means a much larger textual edit in bodies I am not otherwise touching.

Because the hit tests stay on the same argument positions, every isHit call in the renamed handlers now reads worldX and worldY instead of screenX and screenY. That covers the eight device labels, btPanelButtons 0 and 2, selectedButton, gpButtons 0, 2, 4 and 6, and gameSettingsButtons 1 through 7. The dialogOpen early returns, the "-----" empty-slot check and the wrap-around of cardTypeIndex, backIndex and tableIndex stay as they are. In handleProfileTouch, the forwarding call to onAchievementTap has to pass the renamed first pair, in the same positions as before.

Several things remain to check. Any other handlers in the file with the same four-int shape should get the same naming so the pattern holds. Any overridden or interface method these handlers might implement also needs checking so the parameter meaning stays consistent there. Javadoc and comments that mention a pointer or button argument should be updated. I also need to confirm nothing calls these handlers with real pointer or button values, because then the new names would be the misleading ones.

Since this is meant to be a rename only, a test should fix behaviour rather than names. Build a screen, call each handler with distinct values in all four positions, and assert that a hit registers only when the third and fourth values land inside the target widget's bounds. The first two values should have no effect. Two further checks are worth including: the empty "-----" device slot still ignores taps, and stepping backIndex down from 0 still wraps to 2.